Throughout the UI code, each access to a screen's data binding is wrapped in an explicit cast to that screen's binding class. Examples are `(FragmentActivitiesBinding) getMDatabind()` in the activities screen, the same pattern in the settings screen and privacy-agreement screen, and double casts through `BaseVmDbActivity` in the seek-bar listener. These casts make simple view lookups hard to read and hide type mistakes behind unchecked conversions. The binding accesses should read plainly and be type-checked by the compiler. What the screens show and how they behave must not change.

`ActivitiesFragment` extends `BaseFragment` with `ActivitiesViewModel` as its first type argument, and the second argument is probably `FragmentActivitiesBinding`. Even so, every access casts the result of `getMDatabind()` back to `FragmentActivitiesBinding` before reaching `tvEmptyHint`, `aacvTime` or `tvTime`. This happens in `showNoDataHint`, in `showChartData`, in the permission branches, in the direct-display path that posts `showChartData` through `tvTime`, and in `showDataError`. If the base class declares the getter's return type as its binding type parameter, every one of these casts is redundant. They only add noise, and if someone later changes a layout they could hide a mismatch that the compiler would otherwise report.

The cleanest fix is to drop the casts and let the generic return type do the work. There are two other options. I could cache the binding in a typed local field, or I could add a typed accessor to each fragment. Both add state or API surface for no gain, because the base class already carries the right type. Before I change anything, I want to check that `BaseFragment` and `BaseVmDbActivity` really return their type parameter from `getMDatabind()`. If either returns a raw `ViewDataBinding`, removing the casts would not compile. The compiler settles that immediately, so the risk is low.

The static helpers `showNoDataHint` and `showChartData` take an `ActivitiesFragment` parameter, so `fragment.getMDatabind()` resolves through the parameterized subclass and keeps the precise type. Inside `showChartData` I keep the ordering intact. The empty hint is hidden first. Then either the series on the existing `saveuseAAChartModel` is replaced, or the model is built and drawn on `aacvTime`. The `textView != null` guards around `tvEmptyHint` stay exactly as they are. They are not the point of this change, and I don't want to mix behaviour changes into a cleanup.

The same pattern shows up elsewhere and should go at the same time so the codebase stays consistent. `SetFragment.initEvent` casts to `FragmentSetBinding` for every click listener. `PrivacyAgreementActivity` casts to `ActivityPrivacyAgreementBinding` in `canGoBack` and `initView`. `PrivacySeekBarListener` is the most interesting case. There the activity is first cast to the raw `BaseVmDbActivity`, which erases the type argument, so the binding cast is actually needed at that point. The fix is to stop going through the raw base type and call `getMDatabind()` on `PrivacyAgreementActivity` directly. After that, the `BaseVmDbActivity` and `ActivityPrivacyAgreementBinding` imports in the listener become unused and should be removed. In `PrivacyAgreementActivity`, the `(Class<?>)` casts on `Intent` targets and the `(Pair[])` casts on `Arrays.copyOf(new Pair[0], 0)` are the same kind of noise and can go too.

For edge cases, I need to make sure no call site depends on the cast to narrow an otherwise wider type. For example, a listener holding its target as a plain `Object` still needs a cast to the concrete activity or fragment. It just no longer needs the extra cast to the binding. That is why `((PrivacyAgreementActivity) this.target)` stays in the listener. The snap-back logic in the seek-bar listener is unchanged. It resets progress to 0 and shows `tvSeekBarText` and `ivSeekBarText` unless the progress equals `seekBar.getMax()`.

Testing is mostly about compilation, since the runtime behaviour should be byte-for-byte the same in spirit. A clean build with no new unchecked warnings is the main check. Beyond that, I would pin down the visible behaviour. On the activities screen, the empty hint should show "需要授予使用情况访问权限才能显示数据" when usage-stats permission is missing and "本周暂无屏幕使用数据" when there is no data. It should be hidden when the chart is drawn. Releasing the privacy slider short of the maximum should snap it back to 0.